In the purchase order booking screen, the scheme parameter passed from applyAllSchemeAndTax into the per-line tax and scheme routine is called schemeValue1. That trailing "1" suggests a second variant that does not exist, and it sits beside clearly named siblings for the BM and MRP schemes. Readers of this code have to stop and check whether something is missing. The name should say plainly what it holds, with no change to how orders are calculated or saved. This is one part of a wider cleanup of numbered names.

Today applyAllSchemeAndTax declares a local schemeValue1 set to zero, plus BmSchemeValue and PlainSchemeValueOnMRP, also zero. It loops over selectedItems and calls applyTaxAndSchemeToItem for each index. That method adds the three scheme values into totalSchemeAmount, stores it as the line's scheme amount, and sets net and total amounts from cNetWeight, which is the order value. The only thing wrong is the name. The "1" suffix carries no meaning, because there is no schemeValue2. It makes the caller and callee harder to read next to their plainly named siblings.

I'll rename it to schemeValue in both places: the local in applyAllSchemeAndTax and the parameter of applyTaxAndSchemeToItem, including its use in the sum. Both are private, so nothing outside the fragment can refer to them. I am deliberately not renaming BmSchemeValue, BMschemeValue or cNetWeight in the same pass. Their inconsistent casing and the misleading "weight" name are real oddities, but the existing comment already explains cNetWeight. Widening the rename would make this harder to check as behaviour-neutral. The same kind of cleanup replaces screenType1 and screenType2 with retailerScreenType and beatScreenType in the target-vs-achievement screens, so the naming direction stays consistent.

Behaviour must not move. The arguments are still all zero, the loop still stops on the first exception and logs it without rethrowing, and saveOrderDraft still saves afterwards. A simple check is that every line still ends up with a zero scheme amount, a net amount equal to its order value and a total equal to its order value plus taxes after applyAllSchemeAndTax runs. The project must also still compile with no leftover references to the old name.